On the connected-car screens, a driver who has entered the PIN and started fuelling can cancel the fill-up. If the wallet then reports that the fill-up has already finished because the fuel was dispensed, the car's cancelling screen fails. It should instead move on to the car's message screen and say "Fuel already taken". This is a driver-facing path in the car, so a failure there leaves the driver with no result. The paid fill-up test should cover the whole path so it cannot break again unnoticed.

The paid fill-up test in MpPaidFillUpTest already walks the phone flow. Partway through, it connects the car through MySpinServerSDK and checks that the next started activity is ConnectedCarMpVerifyPinFuellingActivity. It then throws that intent away: it reads the class name inline and never uses the intent again. At the end it only checks the car's stack of receipt PIN over the car's main payments screen. So nothing drives the car's own fuelling and cancel screens. That is why a failure on the car's cancelling path goes unnoticed.

The cause is in ConnectedCarMpCancellingActivity. It extends MpCancellingActivity and inherits clearTransactionId. The parent's version reads a waiting view that exists on the phone layout, but that view is null on the car's screen. So when the wallet answers the cancel with "the fill-up has finished", the inherited method probably trips over the null view before the car can open its message screen. I want the car screen to override clearTransactionId with an empty, final body. A short comment will say the car screen has no waiting view to finish.

I could instead add a null check inside MpCancellingActivity. But the phone screen always has that view, and a guard there would hide a real fault on the phone side. The car class already overrides things like showWaiting with its own behaviour, so one more override fits the pattern. Before I settle on an empty body, I still need to look at what else the parent's clearTransactionId does. If it does more than finish the view, the car screen must not lose that work.

For the test, I keep the intent from the car PIN step in a local and reuse it later. After the existing car-stack assertion, I let the clock run a little and connect the car again. Then I build ConnectedCarMpVerifyPinFuellingActivity from that intent and type "2468" through onKeyPressed with KeyboardEnum.getKeyFromString. I wait up to the idleUntil limit for the fuelling screen to be started. I build ConnectedCarMpFuellingActivity from that intent with create, start, postCreate and resume, not setup. Then I tap cancel_button and confirm with yes_button straight away, before the wallet answers the screen's first status check. The timing matters: the wallet answers that the fill-up has finished, which is exactly the branch that fails.

Next I pause the fuelling screen and take the cancel intent. I build ConnectedCarMpCancellingActivity from it, visible, and capture its texts before it moves on. Then I wait for it to start something. The test should assert three things: the next activity is ConnectedCarMessageActivity, the cancelling screen's texts contain "Cancelling", and the message screen's texts contain "Fuel already taken". The failure message joins both texts so a mismatch is easy to read. At the end I set the car back to disconnected so later tests start clean. The new screen classes and KeyboardEnum need imports.

One edge case: the SDK's connected flag is static, and the earlier part of the test already toggles it on and off around the PIN step. So I turn it on only for this block. A second edge case: the fuelling screen may poll the wallet again while the test works. That is why the cancel happens immediately after resume, with no idle in between, and why the fuelling screen is paused before its started intent is read.